Navigation triggers in the identification flow are scattered over several event holders: an identificationEvents object with names like manualReviewEvent, suspectedEvent and userErrorEvent, a navigator with oddly named events such as zalvaToEvent, and an events view model keyed by stored text. The same destination, such as the manual-waiting or suspected-results screen, is reached through different fields depending on who fires it. This makes it hard to see which screen an event opens, and easy to wire up the wrong one. Screen navigation should be requested through one consistent, destination-named surface on the main view model.

Right now this view model's authentication-result handling tells the main view model to move on by setting fields on identificationEvents. When a result will be manually reviewed, it sets manualReviewEvent. When the miralia status is "USER_ERROR" during a retake, it sets userErrorEvent. In the suspected branch it sets suspectedEvent. Meanwhile GallazaResultNavigator reaches the waiting screen through manualWaitingEvent, and ManualWaitingFragment reaches suspected results through navigator.zalvaToEvent. So several differently named fields stand for the same destinations, and the event names describe what happened instead of where the user goes.

I'm moving all of these onto gallazaMainViewModel.navigation, with fields named for the destination. Manual review goes to showManualWaiting, the suspected branch to showSuspectedResults, and the user-error case to userAbort. The navigator and ManualWaitingFragment use the same fields, so one destination has one trigger. I'm not adding a second mapping layer or keeping the old names as aliases, because that would leave the ambiguity in place. The branching stays exactly as it is. Manual review still takes precedence over the suspected and mismatch-tags paths, and mismatchTagsEvent stays local to this view model. The delayed approval posting is also untouched.

The risk is in the observers. Whatever used to observe manualReviewEvent, suspectedEvent and userErrorEvent now has to observe the new fields. If it doesn't, these transitions quietly do nothing. The host activity's observer wiring probably still needs a look. A test should check that a manually reviewed result fires showManualWaiting for both the approved and denied paths, that a suspected result without mismatch tags fires showSuspectedResults, and that "USER_ERROR" fires userAbort instead of starting a retake.